The flash-handling code in PhoneService checks the Android version in several places by comparing against the bare number 23. A reader has to know that 23 means Marshmallow to follow which branch uses CameraManager and which uses the old Camera API, and the checks are written in a longer, fully qualified style. The version checks should read clearly and consistently, with no change in behaviour on any device.

Right now the flash timer runnables, the code that stops the flash, and setFlash all branch on android.os.Build.VERSION.SDK_INT >= 23. At 23 and above they go through CameraManager and look up a camera id; otherwise they fall back to Camera.open and startPreview. The logic works, but the literal 23 carries no meaning on its own, and the fully qualified android.os prefix repeated in every check makes the conditions noisy. I want each check to compare against Build.VERSION_CODES.M, which names the release the CameraManager path depends on. Since VERSION_CODES.M is 23, every comparison keeps its exact boundary and the same branch runs on every API level. I am also keeping the nested check inside the fallback branch word for word apart from the rename, because altering flow there is outside this cleanup.

I am replacing the number and shortening the prefix in each check together, not pulling the condition into a helper. The checks are short, and naming the constant already makes the intent readable. The shorter form needs the simple name Build to resolve to android.os.Build in this file. I still need to confirm that import exists, or add it, and make sure no other class named Build is in scope. There is no behaviour to test beyond a build. Any check should pin down that a device on API 23 still takes the CameraManager path and one on 22 still takes the Camera path.